Several spots in the provisioning configuration home view model, and in the HTTP response callbacks next to it, carry clutter that adds nothing. There are aliases of `this` used only inside dialog callbacks, a getter call whose result is thrown away, a second copy of the flag-file date string, and one-use locals for exception messages. They make the apply-config and download-config flows harder to read and suggest dependencies that don't exist. Please tidy these up so the code says what it does, without changing how any dialog, command sequence or error report behaves.

The apply-config confirmation dialog and `showDownloadConfigConfirmDialog` both set up a local `model = this` and then call through it from the button and cancel callbacks: `model.finishApplying()`, `model.downloadConfig(...)`, `model.addToDeviceCatalogAndDownloadConfig()`, and `model.activityCallback` / `model.appContext` in the branch where option index 1 is chosen. Those callbacks are lambdas, and a lambda's `this` is the enclosing view model, so the alias only adds a name. In the first dialog the nearby comment also mentions a listener that captures the holder, so I need to confirm that nothing which could be an anonymous class declares its own `activityCallback`, `appContext` or `finishApplying`. That seems unlikely for a dialog listener interface. Once I've checked, I can call the members directly and drop the alias. I'll keep the `SelectedOption` holder, because it is still needed: the selected index changes and has to be captured.

In the apply flow there is a bare `activityCallback.getDeviceViewModel();` statement whose result is discarded. It reads like a getter. I still need to check that it has no side effect, such as lazy creation, that something later relies on. If it is a plain accessor, the line can go.

`String finalFlagFileDate = flagFileDate;` is the usual copy made so a lambda or anonymous callback can capture a variable that isn't effectively final. The callback that calls `disableCloudAgentAndDetectConfigError` uses the copy. Before I capture `flagFileDate` directly, I have to confirm that it is assigned only once in that method, so that it is effectively final. The compiler will reject the capture if it isn't. If it is assigned once, the copy goes and the callback passes `flagFileDate`. I'll rename the parameter of `disableCloudAgentAndDetectConfigError` to `flagFileDate` as well, because "final" in a parameter name says nothing at that level. The command it builds stays the same: `VIEW_` or `CAT_`, depending on `isAOS6x`, followed by "/flash/", the date and ".1.err".

The response callbacks for adding a device, returning a result and downloading commands each store `e.getMessage()` in `errorDescription` and then pass it straight to `processFailedRequest`. Passing the message inline reads the same and makes those three catch blocks consistent.

I considered leaving the alias in place and making it `final`, or pulling the dialog callbacks out into named methods. The first keeps the noise. The second is a larger refactor than this cleanup needs. Calling members directly is the smallest change, and it matches how the neighbouring code already calls `resetToFactory`, `getDownloadedCommands` and `applyCmds` without a prefix.

Behaviour should be identical, so tests should pin that down. In the apply dialog, choosing option index 1 calls `resetToFactory(true, message, 0)`. The message is `clear_existing_config_success_message` when the connection type is `USB_SERIAL_DEVICE`, and the bluetooth variant otherwise. Any other option calls `applyCmds` with the downloaded commands. Both cancel and the cancel listener call `finishApplying`. In the download dialog, `NOT_EXIST_IN_DEVICE_CATALOG` triggers the catalog add. With forcing enabled, a `FORCE_PROV_NO` status downloads with `(true, false)`. Without forcing, the download uses `(false, true)`. On a failed apply, the error command must still read `/flash/<date>.1.err`. Finally, each response callback should still hand the JSON exception message to `processFailedRequest`.